The operator screen of the recharge flow has three problems. When the browse-plans request answers, the screen only hides the progress spinner. The plans are thrown away, so the amount screen cannot use them. A refused answer also shows the user nothing.

When the confirmation dialog's action finishes, the screen assumes it is hosted by MainActivity. If it sits in any other activity, it crashes.

The wanted behaviour is this:
- Successful plans are kept for the amount screen.
- A refusal shows its first error.
- Finishing the action returns home without depending on a specific host activity.

The screen also needs to compile against the updated recharge and widget APIs.

Today the fragment calls `loadBrowsePlans()` and subscribes to four streams: success, failure, error and loading. The success and failure subscribers just call `hideProgress()`, so a successful plans answer is dropped and a refused one gives no feedback. The dialog callback is a `PrimaryCallback` whose `onActionDone` calls `UserUtils.updateBalance` and then casts `requireActivity()` to `MainActivity` to call `onHomeClicked()`. The existing comment already warns that the host activity must be a `MainActivity`. That is the crash waiting to happen, and it also ties this screen to one activity.

For the plan results, I'd rather not grow the inline lambdas. The success and failure handling share a shape: take the answer, do something with the router config or show an error. So I'll subscribe both streams to one consumer, `RechargeResultConsumer`, with a mode argument: 0 for success, 1 for failure, and the fragment passed in. The success path keeps the plans answer on the router config for the amount screen. The failure path shows the first error in the refused answer. I have to make sure that consumer still hides the progress indicator on both paths. The old code did that explicitly, and the comment says progress stays up until one of the three streams emits. The error stream keeps its own inline subscriber. I'll reword the comment so it states where the plans go and what a refusal shows.

For the dialog, I'll switch to the `DialogCallback` interface with `onConfirm` and `onCancel`. Confirm routes home through `TorterexRouter.returnToHome(requireContext())` instead of casting the activity. Going home reloads the balance, so the separate `updateBalance` call goes away. I'll update the comment to say that rather than the MainActivity requirement. Cancel does nothing, which leaves the user on the screen. The callback is still stored globally in `DialogHolder` and replaces any earlier one, so that caveat in the comment stays.

The rest is catching up with renamed APIs in the same pass. The view model now exposes its subjects through getters: `getTelmeVioSuccessSubject()` and the like. `RechargeViewModel` takes `dataSource` and `navigator` instead of `paymentInstrumentResolver` and `sdkProvider`; the view model class needs the same rename. The router config's list is `operatorList` rather than `entries`. The floating-label widget's state methods are now `restoreDefaultState()` and `activateFocusedState()`, which replace the unclear `f()` and `e()`. The confirm button's listener is the `DetailsClickListener` object rather than a nested `.instance`. The operator picker listener is referenced directly. I'll also narrow `getViewModel()` to return `TorteRexViewModel` so callers, such as the new consumer, can reach `rechargeViewModel` without a cast.

Edge cases to watch come from the new paths. A refused answer with an empty error list must not crash when the consumer takes the first entry; that needs a look in the consumer. Because the consumer holds the fragment, it should not act after the view is gone. Disposal through `disposables` should cover that, as before. The operator-loading guard still only runs when the config's list is empty. If a plans answer populates the config first, that must not accidentally skip operator loading; I'll confirm the plans and operators live in separate fields.

A test should pin down the following:
- A success emission stores the plans on the router config and hides progress.
- A failure emission shows the first error and hides progress.
- Confirming the dialog from a host that is not `MainActivity` returns home without a `ClassCastException`.
- Cancelling leaves the screen unchanged.
- Operators are requested only when `operatorList` is empty.